In PTalkedActivity.loadData the request parameter map is called params2, even though no first map exists. The name suggests a leftover or a sibling map and makes the method harder to read. Give it a plain name that matches the other screens being tidied at the same time, with no change to what is sent.

loadData builds one HashMap and fills it according to discernType. For -1 it puts "start" and "pagenum" and requests the chat list endpoint. For 0 it puts "page" and "pagenum" and requests the checkedout_list feedback endpoint. Both branches send pageIndex + 1 and pageSize. The "2" suffix in params2 means nothing. The method declares no other map, so the name only invites a search for a partner that isn't there. I'll rename it to params. Related activities are getting the same clean-up: badHashMap becomes params in the evaluate screen, object1 becomes data, Dialog becomes confirmDialog, and contex becomes context. So params matches the convention the map-building code is settling on.

The map is local to loadData, so the rename touches only its declaration, the puts in both branches, and the two presenter request calls. Nothing outside the method can refer to it. Keys, values, endpoints, the cast to PTalkedOverscrollPresenter, and the case where discernType matches neither branch and no request is made all stay exactly as they are. No new test is needed. A check would only confirm that each branch still sends the same keys to the same path.